The call-screen favorites fragment, like the other feature fragments, still types its ads and remote-config dependencies as the app-local AppAdsLifecycleManager and AdConfigManager. The fragments should all depend on the shared core ads manager and core Firebase remote-config helper, so every feature module uses one common contract and the old app-local types can eventually go away.

Right now FavoritesFragmentCallScreen imports ads.AppAdsLifecycleManager and app.remoteconfig.AdConfigManager and declares its lateinit adsManager and remoteConfigHelper fields with those types. The same pattern appears across the other feature fragments: categories, home, search and favorites screens for unit converter, live wallpaper, ringtones, stickers and call screen. I'm moving all of them to com.landetor.core.ads.AdsManager and com.landetor.core.firebase.RemoteConfigHelper. I keep the field names unchanged so call sites inside the fragment don't have to change. I'm not wrapping the old types in an adapter, because the goal is to stop depending on them altogether.

The risk is that the two core types may not expose every method this fragment calls on the old ones. I'll compile and check each use of adsManager and remoteConfigHelper. I'll also confirm that whatever fills these fields, probably a Hilt entry point in onInitDependencyInjection, now returns the core types. Other ads imports such as AdAction, AdState and AdContainerType stay as they are. For tests, I want the fragment to build and to load and show its ads the same as before with the core implementations injected.